Swipe-refresh coloring is applied through several differently named helpers across screens: ColoringUtils.applyColoring, applyToSwipeRefresh, colorSwipeRefresh and a colorize extension. The offline scan list should color its swipe refresh the same single, consistent way as the other screens, so that coloring stays uniform and easy to find.

Right now OfflineScanListFragment colors its swipeRefresh by calling the static ColoringUtils.applyColoring(swipeRefresh, coloring) inside the binding block, next to errorView.applyColoring. Other screens do the same job through different entry points. ContactsFragment calls applyToSwipeRefresh, PersonFragment calls colorSwipeRefresh and CommunityFragment calls a colorize extension. The behaviour is the same everywhere, but the names are scattered and overloaded.

I'm moving every call site to one extension, swipeRefresh.applyColoringToSwipeRefresh(coloring). Child views get a matching extension, applyColoringToChildren. An extension called on the view reads more clearly than a ColoringUtils.applyColoring overload that has to be resolved by argument type. In this fragment the only other edits are dropping the ColoringUtils import and importing the new extension. The coloring handed to the adapter and to errorView stays as it is. A test should check that the swipe refresh ends up with the same colors as before for a given AppColoring, so the rename doesn't change what users see.